In ModeWrapper, the code that picks which view gets the FocusedViewTask stores its target in a local named view2. The name says nothing about its role, so this focus-fallback logic is hard to follow. The local should read clearly, and behaviour must stay exactly the same.

The method first checks whether the view is focusable, meaning it is in edit mode or reports itself as a text editor. If so, it requests focus on the view. If not, it looks up the focused view under the root. If that comes back null, it falls back to the root's android.R.id.content. It returns early when the result is null or lacks window focus. Otherwise it posts a FocusedViewTask with argument 1 to that view. The local holding all this is called view2, which reads as a copy of view rather than the view that ends up receiving focus work. Renaming it to focused matches what it holds and what the comment above it describes.

This is a pure rename, so every reference has to change together: the initial assignment, the findFocus branch, the content fallback, the null and hasWindowFocus check, and the post call, including the constructor argument. No logic, ordering or conditions change. Because of that, no new test is needed beyond confirming it compiles. Any existing focus behaviour tests should still pass unchanged.